Two behaviours in the RabbitMQ topic class cause trouble. Publishing a payload quietly edits the caller's metadata map: the "ttl" and "msg-priority" keys, and "persist-msgs" when false, disappear from it. Callers that reuse one payload or metadata map lose those settings on the next send. Separately, the topic-existence check reports "not found" for any I/O failure, such as a dropped connection or a timeout. The retrying check then gives up immediately. The metadata map should come back unchanged after a send, and only a real not-found reply from the broker should count as a missing topic.

Today getAMQPProperties takes the map from payload.getMetadata() and works on it directly. It pulls out "ttl" and "msg-priority", removes "persist-msgs" when that is false, and sends whatever is left as headers. The Javadoc even says the caller's map is changed. The result is that a second publish of the same payload, or of another payload sharing the same map, no longer has its TTL or priority, and nothing warns the caller. I want the method to work on a private copy. I also want to keep the null branch exactly as it is, because with null metadata no expiration and no headers are set, and the platform default TTL applies only when metadata exists. So I copy with new HashMap only when getMetadata() is non-null and keep null otherwise. The copy is shallow, which is fine because only keys are removed and the values are not touched. The Javadoc needs to say that a copy is changed and the caller's map is not.

The second problem is in isTopicExists. It does a passive declaration and treats every IOException as "not found". The retry wrapper relies on that: its comment says a missing topic returns false at once, and only other failures reach its catch and the RetryPattern logic. Because a broken socket or an I/O timeout is also an IOException, a transient fault becomes a confident "the topic does not exist", with no retry at all. That defeats the whole point of the wrapper.

To tell the cases apart, I look at how the client reports a failed passive declare. The IOException carries a ShutdownSignalException as its cause, and that exception's reason is an AMQP.Channel.Close method with a reply code. A missing exchange comes back as AMQP.NOT_FOUND. I could match on the exception message text, but that is fragile and depends on formatting. Checking the structured reply code is exact. I put this in a small static helper that returns false unless the cause is a ShutdownSignalException whose reason is a channel close with NOT_FOUND. A connection-level close, or an IOException with no cause, is therefore treated as a real failure and not as absence.

When the IOException is not a not-found, I log it through messageUtil.logErrMsg and throw a plain Exception that wraps it, which probably matches what the existing generic catch does. That exception then reaches the retry loop's catch, so RetryPattern applies. In the not-found case I keep the current behaviour of setting exists to false and logging. The finally block still returns the channel to the pool on every path, since the throw happens in a catch clause of the same try statement. The Javadoc for the retrying method, its inline comment, and the @throws on isTopicExists all describe the old "any IOException" rule, so they need rewording to say "not-found" and "missing topic".

The ShutdownSignalException import is needed for the helper, and HashMap is needed for the copy. No public signatures change.

Tests should pin down the following. After publishing a payload whose metadata holds ttl, msg-priority and persist-msgs=false, the caller's map still contains all three keys, and the sent headers still leave them out. A payload with null metadata still produces no headers and no expiration. For existence, a passive declare that fails with a channel close coded NOT_FOUND makes isTopicExists return false. An IOException with no cause, or with a different reply code, makes it throw. Through the retrying method, that throw should trigger retries rather than an immediate false.